Three problems in the remote office OSD code need fixing.

First, when an image's availability status is reported for a particular share repository, the status sometimes lands on a different replication record than the one matching that repository. Second, when replication details are pushed to several branch offices at once, each office's JSON also carries entries meant for offices handled earlier in the same run. Third, the zero-touch media creation progress handler changes the task's last-updated time, but the new time is never saved.

Each office should get only its own data, and status and timestamp changes should be stored on the right record.

In the image availability update, I look up the `ImageReplicationDetails` row whose `SHARE_REPOSITORY_ID` equals `repoID`. Then I write the status with `replicatedImageDO.set("ImageReplicationDetails", "IMAGE_STATUS", status)`. That call addresses the table, not the row I just found, so it probably writes to the first row of that table in the data object. When the image is replicated to more than one repository for a remote office, the matched row may not be the first, and another repository's status gets overwritten. The fix is to set `IMAGE_STATUS` on `replicatedImageRow` itself and call `updateRow` on the data object before persisting it.

The else branch has the same problem, only less visible. There I already set `SHARE_REPOSITORY_ID` on `replicatedImageDetailsRow`, but the status still goes through the table-level set. That row is probably the first one anyway, but I don't want to rely on that. Setting both values on the same row and calling `updateRow` keeps the repository and the status on one record, and it matches the first branch.

In the replication dispatch, `imageReplicationJSONArray` is created once, before the second pass over the rows still at -3. It is never cleared. As the existing comment admits, each remote office's JSON then includes every entry built on earlier iterations. So an office is told about replications that belong to other offices.

Resetting the array at the top of each iteration fixes this. I'll leave the declaration outside the loop rather than move it inside, so any use of the variable after the loop still compiles; I need to check whether such a use exists. The comment above the declaration must also change, because it currently describes the accumulating behaviour.

In the zero-touch media creation handler, I set `LAST_UPDATED_TIME` on `currentZeroTouchTaskDO` when it isn't empty, but nothing persists it. The change stays in memory and is lost. Adding `SyMUtil.getPersistence().update(currentZeroTouchTaskDO)` inside the same non-empty check saves it. Any failure there falls into the existing catch, which logs a warning, the same as the rest of that block.

For tests, I would check four things:
- Status update with two repository rows: a status update for the second repository changes only that row, and the first row's status is unchanged.
- Else branch (manually replicated image that is not available): the same row ends up with both the new repository ID and the new status.
- Dispatch to several pending rows for different offices: each office's payload contains exactly one entry.
- Zero-touch handler: after it runs, the stored `OSDDeploymentTaskStatus` row shows the new last-updated time.